When a user saves a media item that has no usable URL (a video with an empty videoUrl, or an image where both urlBig and url are empty), the progress dialog appears and never goes away, and nothing tells the user what happened. Instead, the user should see a "save failed" message and no stuck dialog.

Right now the permission callback pauses videos, grabs `activity.dialogHelper` and calls `dialog.show()` before it has worked out the URL. It picks `videoUrl` for videos, or `urlBig` falling back to `url` for images. Only when that URL is non-empty does it start `downloadImage` with a `SaveResultCallback`, and per the comment that callback is what dismisses the dialog and reports the result. When the URL is empty, nothing ever dismisses the dialog and the user gets no feedback.

I could dismiss the dialog in an else branch, but it makes more sense not to show it unless a download is actually starting. So I'm moving `dialog.show()` inside the non-empty branch. In the empty branch I'll show a toast with `R.string.text_save_failed` through `ToastUtil`, which keeps the message consistent with the failure wording. I still need to check that `ToastUtil` and `ViewUtils` are imported in this file. Tests should pin down two cases. Media with empty URLs should show no dialog, produce the failure toast and launch no coroutine. A valid URL should still show the dialog and launch the download.